The claim-with-code test stops one step short of the journey users care about. After redeeming "WIN-ROOKIE-01" it checks the success message and that the code is marked claimed by her. It then taps "claim another code" and goes to the history. It never confirms that the NFT is actually hers in the app. The test should follow the "View my nft" button from the success screen. That should open the claimed card's detail page, showing the card and offering her the option to sell it. Then the test should return to More, reopen Claim Nft Cards, and check the claim history.

Today, once the success state shows ("Claim successful", "Congratulations!", "You claimed a new NFT"), the test checks that the claim_codes row for WIN-ROOKIE-01 has claimed_by 7. It then clicks btnClaimAnotherCode and tvClaimCodeHistory on the same screen. That proves the code is consumed server-side, but not that the app treats the NFT as the user's. The path a user most likely takes after claiming is "View my nft", and nothing covers it. If that button opened the wrong screen, or the details page didn't recognise ownership, no test would catch it.

I'll click btnViewMyNft instead of the "claim another" button. Then I'll wait until NftApp.screen(main) is a BlockchainCardCompleteDetails and clSellNft is visible. The sell affordance is the most direct sign the app considers her the owner, so it belongs in the same wait. The page should also show "Rookie Star", which I'll confirm through NftProfileScreens.waitFor. The file needs an import for BlockchainCardCompleteDetails.

Getting back to the history is no longer a same-screen click, because the details page replaced the claim screen. I'll press back through main.onBackPressedDispatcher and wait for "Claim Nft Cards" on More. I'll click it with NftApp.click and wait for BlockchainClaimCodeFragment. Then I'll find tvClaimCodeHistory inside that fragment's requireView() rather than through the stale `screen` reference, which belonged to the earlier fragment instance. The existing history assertions stay as they are: BlockchainViewClaimHistoryFragment, then one item in rvClaimBlockchainHistory.

The class doc comment should now say the claimed NFT becomes hers. The test needs to pin down three things: that View my nft lands on the complete-details page for Rookie Star, that selling is offered there, and that navigating back through More still reaches a history listing the single claim. Other tests are being extended in the same spirit, following confirmation buttons through to their destinations.